FactoryManager carries small bits of redundant code: casts wrap the literals in extra parentheses, and a temporary variable exists only to be returned at once. Like the related cleanups elsewhere, this should be made easier to read while behaviour stays exactly the same.

In getUsbMode, the value stored through globaldataManager.setUsbMode is written as (byte) (0) or (byte) (1). The parentheses around the literals do nothing. The method sets 0 when UsbController reports eUSB_MODE_DEVICE and 1 otherwise, then returns globaldataManager.getUsbMode(). getMaxBrightnessOfThreeColor assigns 9 to a local max and returns it straight away. Neither piece is wrong, only noisy, and both trip simple lint rules about redundant parentheses and needless locals.

My plan is to drop the parentheses so the cast applies directly to the literal, and to return 9 directly. I will keep the Chinese trailing comment and the nine-steps comment, because they still describe the value. I considered pulling 9 out into a named constant, but a plain return is the smallest change that keeps the meaning clear. Since no behaviour changes, the existing callers need nothing new. A test only needs to pin down that getMaxBrightnessOfThreeColor returns 9, and that getUsbMode yields 0 in device mode and 1 otherwise.